The login screen no longer compiles because several helpers it calls have changed how they are declared. BooleanCallback is now an interface rather than a class. ResponsibleGamingIcons.bindLabelText names its license parameter differently. ResponsibleGamingLink is now reached through an INSTANCE holder. Login needs to build and behave exactly as before: location check, responsible-gaming label and disclaimer link.

LoginFragment2 now has three call sites that no longer match the helpers they use. The location request passes an anonymous object that extends BooleanCallback by calling a constructor. The callback type has probably become an interface, so I drop the parentheses. The onResult override stays as it is, so a true result still sends the login. The responsible-gaming label is bound with a named argument. That parameter is now called brandLicense, so the named argument has to follow it. The license value I pass does not change. The disclaimer binding calls ResponsibleGamingLink as if it were a Kotlin object. It is now reached through INSTANCE, the same way BiometricLoginFragment calls it. The plain bindLabelText(binding.responsibleText) call needs no edit.

None of this should change behaviour. Each edit only follows a new declaration shape. The Play Store and countries checks stay in place, and so do the arguments to bindLink. A test should confirm three things. First, the location callback still starts the login when the result is true. Second, the label is still bound with the license. Third, the disclaimer link is still attached to disclaimerLayout, disclaimer and rgIcon.